Several fragments read the logged-in user's data (site number, site name, proposer flag, employee number and various access checks) through a helper class that sits in the com.bumptech.glide package. That is the image-loading library's namespace, so nobody looking for login-user code would find it there. This data should be reached through a clearly named utility in the app's own util package, and every caller should use it.

PaperQuestionFragment's submitAnswers builds its request with siteNo taken from k.a(getActivity()).getSiteNo(), where k is imported from com.bumptech.glide. The other fragments do the same through fully qualified com.bumptech.glide.k calls. MainFragment uses several more statics on that class (a, c, d, f, g, h, j), and ApplyLeaveDetailFragmentNew calls an overload of a that takes a Double and a precision. The class holds login-user state and number formatting, yet it sits in a third-party package, which is misleading. I am moving it to com.valnovo.zzgfamily.util as LoginUserStore. I am not putting a wrapper in front of it, because a wrapper would leave the misplaced class in place.

I am keeping the single-letter method names and their signatures exactly as they are, so each call site only changes its qualifier and behaviour stays the same. The unclear names can be renamed in a later step. In this file the work is swapping the import and the one call. I still need to check that no code anywhere references com.bumptech.glide.k after the move, and that the real Glide classes are unaffected. A test should confirm that submitAnswers still sends the same siteNo as before.